The account saver, loader and replacer can only be run by calling their named methods, so code that wants to hand a unit of work straight to a coroutine builder needs a lambda wrapper around each one. They should be usable directly as suspend blocks, with the existing method calls still working.

Today AccountSaver is a plain class. It holds the view model and a list of NcCalendarAccount, and save() is the only entry point. AccountLoader and AccountReplacer follow the same pattern with load() and replace(). I want each class to be a suspend function type taking a CoroutineScope and returning Any?. Then an instance can probably be passed to builders such as async or withContext wherever a scope block is expected. invoke should only delegate to the existing method and not copy its logic. For the saver, that keeps the current handling, where a serialisation failure is printed and reported instead of thrown. The constructors also gain a trailing completion parameter with a default of null. What it is for is unclear, since invoke ignores it. Because it has a default, existing two-argument construction still compiles.

The other classes must change the same way so that all three can be used interchangeably. AccountReplacer still calls runBlocking inside replace(). Running it through invoke on a coroutine thread therefore needs a look. A test should check that invoking an AccountSaver with a scope produces the same repository writes as calling save(). It should also check that the result is Unit, and that construction without the completion argument still works.